Several editor-action listeners and the send-button state listener compare and set keyboard action ids as bare numbers (3, 4, 5, 6) and lean on comments to say what they mean. That is hard to read and easy to get wrong. They should name the platform's IME action constants so the intent is plain, with behaviour unchanged.

In SendButtonStateListener, the reply field gets setImeOptions(4) when the send button is visible and setImeOptions(3) when it is gone. Only a comment explains that these are the send and search actions. The editor listeners are the same: EditorActionListener checks actionId against 4, the height and weight listeners check against 5, and EditorActionHandler checks against 6. Nothing in the code ties these numbers to their meaning, and the comments can drift from the code. Android already defines these values in EditorInfo as IME_ACTION_SEARCH, IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE. I'm importing that class rather than adding local constants, so the numbers stay exactly what the framework uses.

This is a readability change only. Every comparison keeps its operator, and the branches, return values and visibility toggles stay as they are. The comments that only translated a number can go. The others, like the one about returning false leaving the action unconsumed, stay. A test should check that the reply field's IME options are SEND when the button is visible and SEARCH when it is hidden. It should also check that each listener reacts only to its intended action id. Other files in the project that still use raw action numbers probably need the same treatment.